The user info page (UserInfoActivity2) no longer builds. The shared base layer now has a renamed binding-configuration type. The layout's generated binding class has a new name, and its view fields are named differently. The banner adapter now exposes the person proxy as a property instead of a setter. The screen should compile against these current names and behave exactly as it does today: same layout, same binding parameters, same two tabs and pages, same one-time stub inflation, same gradient nickname. Until it builds, the app's user profile screen cannot ship alongside the other pages being migrated.

Right now the activity builds its configuration with DataBindingConfig, passing R.layout.activity_user_info_02, a null view model, and binding params including id 18 for uiDataProxy. It reads views through ActivityUserInfo02Binding: indicatorShowcase and viewpager for the tab strip and pager, prefLocation, medelLayout and supporterParentLayout as view stubs, and personName as the gradient-shaded nickname. It also calls bannerAdapter.setPersonProxy(uiDataProxy). None of these names resolve any more. The base package now offers BindingConfig. The generated class for this layout is UserInfoCenterBinding under com.pelridor.erban.binding, and its fields use different names. The sibling screens (RoomEditActivity, RoomBgFragment, RoomBgCustomFragment) are being moved onto the same names, so this file has to follow.

The fix is a rename, not a redesign. I keep R.layout.activity_user_info_02 and the binding param ids exactly as they are. I only swap the config type in the createBindingConfig signature and its constructor call. Each getBinding call, whether in onBindingReady, the tab setup, provideAdditionView, inflatePrefLocation, loadMedalsDelayed, providePersonTab, the supporter-wall block and the proxy's name getter, now asks for UserInfoCenterBinding. A typealias for the old class name would shorten the change, but it would hide the new names and leave this screen out of step with the others, so I won't add one.

The field mapping needs the most care, because the new names do not echo the old ones. indicatorShowcase becomes mIndicator and viewpager becomes mViewPager. prefLocation becomes mGiftStub, medelLayout becomes mAvatarStub, supporterParentLayout becomes mWallStub, and personName becomes mNickText. It is unclear why the stubs got these particular names. I need to check each one against the layout so that inflatePrefLocation, the delayed medal load and the wall block still inflate the same stubs as before. A swapped stub would still compile but would inflate the wrong section. mScrollView, mBanner and mTopView keep their names.

The banner adapter now exposes personProxy as a property, so the setter call becomes an assignment. It still runs after createBindingConfig has assigned the lateinit uiDataProxy, so the ordering the KDoc describes still holds. The empty companion object is written with braces now. That has no behavioural effect.

Edge cases are all about keeping behaviour. The isInflated checks on mGiftStub and mWallStub must still stop a second inflation. The medal list must still be filled before mAvatarStub is inflated, inside the postDelayed block. The tab click listener and ViewPagerHelper.bind must both target mViewPager and mIndicator so that tapping and swiping stay linked. The two ShowCaseFragment pages must still match the two TabItem entries. The name getter must still apply the gradient to mNickText each time the value is read.

A test should open the activity and check the following. Tapping the second tab moves the pager to page 1, and swiping moves the indicator. Calling inflatePrefLocation twice inflates the stub only once. After the delay, the medal layout appears with all 17 items (0 through 16). The banner adapter receives the same PersonCenterDataProxy instance that was bound as param 18. The nickname text view has a shader set once the name has been read.